The deep-link and tab-navigation code uses inconsistent, misleading names: the launcher-based way to open the independent tab screen reads the same as the plain one, and the two activities use different names for the same deep-link callbacks. Rename for clarity, without changing behaviour.

Right now TopActivity opens TabIndependenceActivity through a `start` overload that takes `independenceLauncher`. That overload sits next to the plain `start(this, tabId, subMenuType)` used inside TabIndependenceActivity for genre switches. One expects a result and one does not, yet a reader cannot tell them apart. TopActivity also dispatches a pending deep link with `deepLink.handle(this)`. The callback names differ between the two activities: TopActivity overrides `onOpenTabLink`, while TabIndependenceActivity uses `onDeepLinkOpenTab`, `openDeepLinkToTab` and `openGenreTab`. The deep-link callback interface is probably being renamed in the same pass, so every implementer needs a look.

I want each call site to say what it does. The launcher overload gets a name that makes the result-launching intent clear. Dispatch becomes a visitor-style accept call, and TopActivity is updated to match. I am keeping the shouldIndependence check and the `shouldFinish()` handling exactly as they are. Tests should confirm that a deep link to an unknown tab still opens the independence screen through the launcher, and still finishes TopActivity when asked.